When the system recreates an activity that was showing an error popup, for example after process death or a configuration change, the restored popup has no model and no listener. Opening it then crashes. The restored popup should close quietly instead, and the app should keep running.

Only the companion factory `create` sets `dialogModel` and the lateinit `listener` on `ErrorPopupFragment`. When the fragment manager restores the dialog, it calls the no-arg constructor, and neither field is set. `onCreateView` then inflates the layout and calls `updateViews`, which reads both fields and throws. The listener is a lambda, so it cannot go into a bundle. Even if it could be saved, it would point at the screen that no longer exists. Rebuilding the dialog is therefore not an option, and the sensible fix is to drop the dialog.

Early in `onCreateView`, after the super call, I check `this::listener.isInitialized`. If it is false, I call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this can run during restoration, when a normal dismiss could trip state checks. I also update the factory's KDoc. A Robolectric test should show the popup, save state, recreate `HomeActivity` from the saved bundle, settle it, and assert that no fragment remains under the dialog's tag.